The settings view model exposes each stored preference as a pair of getter and setter functions, such as getTimeZone and setTimeZone. In Kotlin that reads awkwardly, and the many settings pages differ in how they read and write values. Each preference should be a plain read-write property, so callers read and assign it directly, with no change in behaviour.

Today the time zone page calls viewModel.setTimeZone with the chosen entry's zone in its checked-change listener. It then reads the zone back with getTimeZone to set the process-wide default through TimeUtils.getTimeZone. findSelectedItem compares each item against getTimeZone. The other settings pages follow the same pattern for text sizes, player types, save-login, subtitle language, app language, the m3u link and credentials. The storage logic behind each accessor is probably still right. Only the form of the accessors is the problem.

I am turning each getter and setter pair on the view model into a Kotlin property whose get and set delegate to the same storage. Every call site then becomes a read or an assignment of that property. Keeping the function pairs as well would leave two ways to do the same thing, so I am replacing them everywhere at once. Ordering has to stay the same. In the time zone listener the write must still happen before the read that feeds TimeZone.setDefault. The path that calls clearCache must still read saveLogin, m3uLink and credentials before clearCache runs. A test should check that assigning a property and then reading it returns the new value. It should also check that findSelectedItem still gives -1 for a stored value that is not in the list.